The view binding classes, LayoutAudioSpeedBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called i1. These names are unclear. They tie the bindings to opaque helpers rather than the standard AndroidX view binding API that other code and tooling expect. I want the bindings to declare and use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour, field types and the missing-view reporting should stay exactly as they are.

Today each binding class implements i1.a_2. Its static bind method fetches every required child with b_2.a(rootView, id), casts the result to a concrete type such as BLTextView, and breaks out of the labelled missingId block on null. That way the id of the first view not found is the one reported. The only things wrong are the names: a_2 and b_2.a say nothing. Callers that want a generic ViewBinding, for example base activities or adapters that call getRoot on any binding, probably cannot accept these classes as they are.

I'll swap the supertype to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The signature of b_2.a (a root view and an int id, returning a nullable view) fits the AndroidX helper, so the call sites change one for one. I'm keeping the labelled-block structure, the lookup order and the casts as they are. In LayoutAudioSpeedBinding that means audioSpeed1 through audioSpeed5 are still looked up in order and still break out on the first null. Wrapping the old helpers instead would keep the opaque names alive, so I'm not doing that. I still need to check that the getRoot override in each class fits the ViewBinding signature, and that the androidx.viewbinding dependency is on the module classpath.

This is the same mechanical change across many sibling bindings, including WriteItemSearchWordGroupBinding, TrueTopicLayoutPopupDownloadItemBinding, WordActivityCompleteWordGroupBinding and AiJobFragmentTopicGroupModeBinding. Each one has to change together, and afterwards I should search for leftover imports of i1.a_2 and i1.b_2. A test should inflate each layout and check that bind returns non-null fields and that the result is an instance of ViewBinding. It should also take a root that lacks one id and check that the missing-view error names that id.